On the personal attendance statistics screen, a punch event line runs the status and time straight into the clock-in method label, for example "Normal(09:00)Wi-Fi" with no gap after the closing bracket. This looks cramped and is hard to read, especially in languages where the label is a word and not a symbol. The lines for start-of-work and end-of-work punches, both in the day detail and in today's summary, should show a single space between the bracketed time and the verification label, so the label reads as its own part.

In MineStatisticsFragment the detail text for a punch is built by string concatenation. It starts with the status string, which for the normal case comes from PunchInStateEnum.getStringResIdByType or from PunchInStateMap.getEnumString with PunchInStateEnum.Normal.type, and for the recorded status from PunchInStateMap.getEnumString. Then comes "(" plus the time, then ")", and then whatever clockResultTypeLabelRes returns for the verify type and Wi-Fi name, resolved with getString, or an empty string if it returns null. Nothing separates the closing bracket from that label, so the two run together on screen.

The pattern repeats in several places: the start-work and off-work branches of the selected-day detail, each with a normal variant and a status variant, then tvPunchEventDetail1 in today's summary, built as a Kotlin string template, and the normal off-work case for tvPunchEventDetail2. The simplest consistent fix is to make the literal after the time read ") " in every one of these spots. I'm keeping the space in the fragment and not moving it into the label strings. The labels come from clockResultTypeLabelRes and may be used in other places where a leading space would be wrong. The status strings also stay untouched. I'll still check the rest of the file, such as the abnormal off-work branch for today, in case it follows the same pattern and needs the same treatment.

One edge case is when clockResultTypeLabelRes returns null. The line then ends in a trailing space after the bracket. I could move the space into the let block so it is only prepended when a label exists, and that would be more exact. But the text sits in a TextView where trailing whitespace has no visible effect, and a uniform literal keeps all six call sites identical and easy to scan. I'm choosing the plain literal and accepting the trailing space. If someone later compares these strings exactly, that will need a look. The space is an ordinary one, not a non-breaking one, so a long label can wrap onto the next line. That seems acceptable for this layout.

Nothing else in this file has to change. The inputs to clockResultTypeLabelRes, such as startWorkVerify, startWorkWifiName, offWorkVerify and offWorkWifiName, are passed exactly as before. Only the separator text differs. Other screens that format similar punch lines may want the same spacing for consistency, and I should probably search for the same ")" plus label concatenation elsewhere.

A test should pin down that a punch with a verification label renders as the status, the bracketed time, one space, and then the label, for both start and off work and for both the normal and recorded-status paths. A second case should cover a null label, so the expected output is clear there too: the status and bracketed time, followed by only the trailing space.